The GPS workout screen has several problems in how it records and cleans up a session. The saved workout record does not include the heart-rate series, even though the screen collects heart rates during the run. Track points whose latitude and longitude are both zero are counted as real positions, which can distort distance and elevation. When the observation setup runs again, the record-related listeners can be registered more than once. Leaving the screen can also leave the location alarm scheduled and the wake lock held. Saved records should be complete and accurate, and the activity should release its resources when it is destroyed.

When the record entity is built today, it gets the training seconds, the goal, the climb from the altitudes, and JSON step-frequency and step-stride lists, but the heartRates list it has gathered is never written. I will store it the same way as the step lists, with JsonUtils.toJson2(heartRates) passed to setHrList, so the format matches. In the loop over trackPoints, each point's altitude is appended to altitudes and its distance is measured against the previous point. A point at exactly 0,0 is almost certainly a placeholder for a failed fix, so I will skip it before its altitude or distance is used. I compare both coordinates to zero rather than either one, because a real position can sit on the equator or the prime meridian.

The observer setup method attaches activityObserver and heartRateObserver with observeForever, and after that it registers syncStateData.observe(this, ...) and probably other lifecycle-bound observers. If this method runs a second time, those later observers stack up and fire more than once. The forever observers are removed in onDestroy, so re-attaching them is probably intended, and the guard belongs only after them. I will add a recordDataObserved flag that returns early once the lifecycle observers are registered, since removing and re-adding them would be clumsier.

onDestroy currently stops the timer, releases the location alarm, unregisters the screen receiver and removes the observers, but it never cancels alarmIntent on alarmManager and never releases wakeLock. I will cancel the alarm and release the wake lock only if isHeld() is true, because releasing a lock that is not held throws. I still need to check whether releaseLocationAlarm already cancels the same intent, and whether alarmManager and wakeLock can be null at destroy time. Tests should confirm that the saved record contains hrList, that 0,0 points do not change distance or altitudes, that the sync-state observer fires once after setup runs twice, and that the wake lock is not held after onDestroy.